ThrottledLiveData extends an unclear `z_2` type and overrides a method named `o` instead of the real `androidx.lifecycle.LiveData` and its `setValue`. Callers and observers need the class to behave as a proper LiveData. Every set value should stamp the throttle time before it is dispatched.

Right now the class imports `androidx.lifecycle.z_2`, extends `z_2<T>`, and overrides `o(value: T)`. That override stamps `lastUpdate` with `System.currentTimeMillis()` and then calls `super.o(value)`. I can't tell from this file what `z_2` or `o` refer to. If they don't resolve to LiveData's `setValue`, the override never runs on normal updates and the throttle stamp goes stale. I'm pointing the import and supertype at `LiveData<T>` and renaming the override to `setValue`, keeping the same body: stamp first, then delegate. That ordering is deliberate, because observers should already see the value as fresh. I'm not touching `postValue`. It probably ends up in `setValue` on the main thread anyway, but I still need to check that.

This is the same cleanup already happening elsewhere, where imports are moving to `okio.Buffer` and `okhttp3.internal.intersect`. Any callers that use `o(...)` on this class need to switch to `setValue`, and I still have to search for them. A test should set a value and check that the "within interval" check reports true right afterward. It should also confirm that an observer registered on the LiveData receives the value.